The restore remote test presses its buttons by calling their click handlers directly: the mini player, the up buttons on the light and sound bars, the stop button in the sheet, and the bottom navigation items. A click passes this way even when the view is covered, off screen, still animating in, or when its touch handling is broken, so the test can pass while a real user could not do the same thing. The test should press each of these controls the way a finger would, so it only passes when the control really responds to a touch where it sits.

Right now the test gets hold of views by id and calls performClick on them. That covers the MiniPlayerView, the upButton inside each HBSeekBar, stopPlayerButton in the RestoreBottomSheet, and the explore, messages and home items in the BottomNavigationView. After each press an awaitTrue waits for the result: the sheet's view appearing, the device reporting "i":33423 or "v":17039, "playing":"none", the sheet going away, or the expected fragment resuming in fragmentContainer. The checks are sound. The problem is the press itself. performClick goes straight to the listener and skips touch dispatch, hit testing, and whatever sits on top of the view.

That matters most for the up buttons and the stop button. They live in a bottom sheet, which is a separate window that animates in, so a direct click can succeed before a user could reach the button at all. The navigation item views may also handle touches in their own way, so a direct call can take a different path from a real tap. I want every press in this test to be a tap at the view's location, so a covered, hidden or not-yet-laid-out control fails the test instead of quietly working.

I'll use a shared tap helper in the com.lornerel.rest test package, next to awaitTrue, idle and startFollowing. I'm not writing something local to this file because the mini remote test needs the same thing when it opens sheets from its sound list. That test already has to check whether an item is really on screen before tapping it, and to tap again if the list redraws. One helper keeps both tests pressing controls the same way. There is also a click helper in that package, and I still need to check what it does. Since these presses should go through touch dispatch, tap is the better name for what this one does. I'll leave Espresso out, because the test works on direct view references and polls with awaitTrue, and I want to keep that style.

There are edge cases to watch. The stop button sits in a dialog window, not the activity's own window, so the helper has to send the touch to the window that actually holds the view. I need to look at that when I write it. If the tap is asynchronous, the awaitTrue after each press already waits for the effect. If a tap lands while the sheet is still moving, it could miss. The mini remote test handles that with a retry, and this test may need the same if it proves flaky. The mini player has to be shown before it is tapped, and the existing awaitTrue on isShown and the two labels already makes sure of that.

The only thing that changes in the test is how the presses are made, and everything it checks stays the same. The device must still report the stepped brightness and volume. The app state must still show 33423 and 17039, with light progress at 51. Stop must still turn both the device and the state to none and close the sheet. Each navigation item must still bring up ExploreFragment, MessagesFragment or RoutineFragment. Those checks now only hold when real touches get through.